The Wi-Fi QR create screen doesn't build against its fragment. Its click handler takes its constructor arguments in a different order from how the fragment creates it. It also reaches into fragment fields and activity methods in ways that don't resolve, and it pushes values into the view model through an unclear call. I want the handler to compile and to behave as intended. The create button should build the Wi-Fi code, the scan toggle should start a scan or ask for location permission, and the permission result should reach the view model.

The constructor declares `type` first and then `fragment`, but `WifiQrFragment` builds the handler as `CreateFragmentHandler(this, 0)`. So I'm putting `fragment` first and not touching every call site. The permission branch writes to `tenthLive` through an unclear `j(...)` call. I'm replacing it with `setValue`, which matches how the fragment now feeds `sixthLive`. The remaining branches use `dateFieldLazy` and `timeFieldLazy`. Those lazies come from the index-driven `CreateFragmentGetter`, whose result is probably untyped, so `switchFragment`, `startWifiScan` and `requestLocationPermission` don't resolve on `timeFieldLazy.value`. I could try to make the getter generic, but one class serves several indices that return different things. Casting at the use sites to `CreateBarcodeActivity`, and the date value to `String` for the title, is simpler and matches how the other create fragments treat that activity. For the handler to read these lazies and call `getViewModel`, the fragment must make the two lazies non-private and expose `getViewModel()`, so those changes go together.

The existing behaviour stays as it is. A null `dateFieldLazy` value still means nothing is built. No checked radio button still maps to an open network. The toggle branch still force-unwraps `isChecked`: checked starts a scan, and unchecked requests location permission with code 102. A test should pin down three things. First, a granted or denied permission sets `tenthLive` to true or false. Second, a create click with a null date does nothing. Third, a create click with a date calls `switchFragment` with that string as the title and `false`.